The helper that builds and opens navigation bundles is named ShareHelper, yet it has nothing to do with sharing. It decides whether a push or loading-screen tap opens the main screen, an article, or a web page. The misleading name confuses readers, since the code also has real share classes such as SharePopupWindow. It should be renamed to reflect navigation, with behaviour unchanged.

ShareHelper's own doc comment calls it a navigation bundle utility. It holds TYPE_MAIN, TYPE_ARTICLE and the other bundle types, and offers defaultBundle, urlBundle, articleBundle, buildBundle, navigate, launch, isAppLoaded and setLoaded. Callers span MyPushIntentService, NavigationReceiver and LoadingActivity. Beside SharePopupWindow, the name suggests social sharing and sends readers to the wrong place. I'll rename the class to NavigationHelper and leave its methods and behaviour as they are. Splitting it or renaming methods would only widen the change with no gain.

Every import and static call site has to follow: the push service's intent builders, the receiver's loaded checks and navigate call, LoadingActivity's launch, setLoaded and buildBundle, plus PushTest and ScreensTest. ScreensTest's navigationBundleOpensItsTargetAfterMain should still build an article bundle through the renamed class and land on LoadingActivity. PushTest's reset and main-loaded cases pin down setLoaded. Any remaining ShareHelper references probably need a grep.